The response base class can't be filled from the JSON the search service returns. Each response type has to pick out success, code, message, elapsed time and timeout by hand. Callers also want a conventional `isSuccessful()` accessor next to the existing success getter, so the outcome reads naturally.

The abstract Response already holds successful, code, message, took and timeOut. Its generic builder has a final setter for each, ending in self(). What is missing is a way to seed those setters from the service's JSON reply, so every subclass builder would otherwise repeat the same parsing. I'll add a final builder method that takes the JSON string, parses it with Gson's JsonParser into a JsonObject, and calls the existing setters. Only keys that are present get applied, so a partial reply leaves the builder's defaults alone. Message needs an extra check: an explicit JSON null must be skipped, because getAsString would fail on it. Subclass-specific fields stay with each subclass, after the common fields are applied.

Alongside, I'll add isSuccessful() returning the same flag as the existing getter. Tests should check that full JSON fills all five fields, that missing keys keep the defaults, and that a null message is ignored.